Checklists that a supervisor fills offline never leave the phone. The supervisor's home screen has only a placeholder comment where the auditor's home uploads the offline queue at start. Meanwhile, the upload that runs after a checklist is submitted is a second copy of the auditor's start-up upload, so the two can drift apart. Supervisors' queued checklists should upload when their home opens, just as auditors' do. Submitting a checklist, and opening either home screen, should all send the queue the same way and clear it only when the server confirms success.

Today, when a checklist is submitted in QuestionsActivity, queueChecklist writes it into the offline queues. If there is a connection, uploadQueue then reads the filled checklists, answers, answer images and maverick tickets from their repos. It serialises them with Gson, sets the maverick flag to "1" when any ticket exists, and runs a private uploadChecklist AsyncTask. That task posts one multipart form. The images are numbered in a single sequence: answer images first, then each local FilledChecklistEntity's class image unless it is "NF", with missing files skipped and no gap left. It also sends totalImages, the JSON parts and the user, role and company ids. A {"msg":"SUCCESS"} reply deletes the pictures and truncates the seven tables. Otherwise everything stays queued. Either way the activity sets RESULT_OK and finishes.

The comments say this is modelled on AuditorProjectActivity's start-up upload. SupervisorProjectActivity openly defers its own upload until "that upload is shared". So the missing feature and the duplication have one root: the upload lives inside activities. Pasting a third copy into the supervisor screen would make it work, but it would triple the code whose image numbering and truncation must match what the server expects. I'd rather pull it into one class in the Project.Sync package, next to SyncData, that every screen calls.

The shared class needs a context, the image list it read when it started, and an optional Runnable. QuestionsActivity needs to run setResult and finish only after the server answers or the request fails, as it does now. The home screens have nothing to do afterwards and can pass null. A static entry point can read the four queues itself. It should start only when one of them holds something, so opening a home screen with an empty queue posts nothing and shows no dialog. It reports whether it started. In QuestionsActivity, queueChecklist has just run, so the queue should not be empty there. The completion Runnable must run on the main thread, which onPostExecute gives me.

Once the upload moves out, QuestionsActivity can drop a lot: its baseRepo field and initialisation, the queuedImages list, uploadQueue, the inner AsyncTask, and the now-unused imports (AsyncTask, Log, BaseRepo, Stetho, the org.json classes, IOException, TimeUnit and the okhttp types). The offline branch stays as it is: toast, setResult, finish. AuditorProjectActivity loses its own copy and its repo and model imports and calls the shared class instead. The supervisor's placeholder comment becomes a call with a null callback. The rest of the auditor screen still needs a look to see which okhttp imports it still uses.

On edge cases: the progress dialog is not cancelable, so the user cannot leave the questions screen mid-upload, and finish only comes through the callback. A failed or non-2xx response leaves the response empty, so nothing is truncated and the queue survives for the next start. That behaviour has to carry over unchanged. Because the class image list is read from FilledChecklistEntityRepo at upload time, checklists left from earlier offline work are included too.

A test should check several things. Submitting online posts the same form fields and image numbering as before, with no gaps when a file is missing. A SUCCESS reply empties all seven tables and deletes the pictures, while any other reply keeps them. QuestionsActivity finishes with RESULT_OK in both outcomes. Opening the supervisor home with queued data triggers exactly one upload, and opening it with empty queues triggers none.